The delete path in MaskUpdateTask declares its database, shared statement and acquired statement with the opaque types s0.h_2, s0.l and v0.f_2. Readers cannot tell what these are. The locals should be declared with their real Room and SQLite types so the task reads clearly, in line with the other DAO-backed tasks.

Right now the task takes the DAO's database and calls b() on it. It then takes deleteAdapter and calls a() on it to get a statement. Parameter 1 is bound to remarks and parameter 2 to the UID, and nulls are bound with bindNull. The local types s0.h_2, s0.l and v0.f_2 have unclear names, so a reader has to guess that they are a RoomDatabase, a SharedSQLiteStatement and a SupportSQLiteStatement. The same pattern appears in many sibling tasks, such as DeleteOfflineMemberTask, MasksUpdateTask and AarogyaStatusTask, and they should all change together.

I am only changing the declared types to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The calls stay as they are: b(), a(), the binding order and the null handling. Behaviour should not change. This only works if dao.database and dao.deleteAdapter really have those types, so I still need to check the field declarations in MaskOfflineDao. A compile check plus a test that binds a null remarks and a non-null UID would confirm that nothing regressed.